The disk layer of the cache leaks and corrupts state. Reading an entry never releases the snapshot it opens, so file handles pile up over time. A failed write leaves the entry stuck in an in-progress edit, which probably blocks later writes for that key. Clearing the cache deletes files out from under an open DiskLruCache, so its journal no longer matches what is on disk. Reads and writes should release what they hold, and clearing should leave a consistent, usable disk cache.

Right now the get path declares the DiskLruCache.Snapshot inside the try block. It reads the timestamp with getString(0) and the payload through an InputStream, and the finally block closes only that stream. The snapshot is never closed, so its underlying streams stay open. I'll hoist the snapshot above the try and close it in the finally after the stream, guarded by a null check because disk misses return null.

The put path has the same shape with DiskLruCache.Editor. If anything throws after edit(nsKey) returns, the catch only prints the trace, and the editor is never committed or aborted. DiskLruCache probably refuses a second editor for the same key while one is open. So I'll hoist the editor and call abort() in the catch when it is non-null. I'll swallow any exception from abort itself so the original failure still falls through to the existing finally that closes the output stream. The success/commit logic stays as it is.

For clearing, deleteContents on the live directory is the wrong tool, since the cache object still believes its entries exist. I considered using the cache's own delete(), but that would not keep the existing behaviour of stopping at the first file that cannot be removed. Instead I'll capture the directory and getMaxSize(), close the cache, delete the contents, and reopen with DiskLruCache.open(dir, 2, 4, maxSize). The open arguments need to match whatever the constructor uses, which I still have to check. If any of this throws IOException, I'll set diskCache to null so later calls skip the disk entirely instead of touching a closed instance.

Tests should cover:
- repeated gets do not exhaust handles;
- a put that throws mid-write is followed by a successful put for the same key;
- clear followed by put and get works.